The video/picture publish screen has several small robustness bugs. If a private post's price field holds text that is not a valid number, publishing crashes instead of telling the user. Choosing "delete" on a tile with no picture path (such as the add placeholder) still runs the removal logic. During picture upload, the loading dialog closes before the final submit request starts, so the user briefly sees no progress. If a video path does not end in ".mp4", the cover image is written to the video's own path. Each case should fail gracefully or behave sensibly.

At present both publish paths that handle the private checkbox call Double.parseDouble on the trimmed price text whenever it is non-empty. An input like "." or "1.2.3" throws NumberFormatException, which nothing catches, so the activity crashes while the loading dialog is showing. I wrap the parse in a try/catch in both places. On failure I dismiss loadingDialog, show a toast ("价格格式错误"), and return before building the rest of the request. Empty text still leaves price at 0, so the price > 0 branch behaves as it does today. I keep the two copies parallel and do not pull them into a helper, because the methods are duplicated already and this fix is meant to stay small.

In the delete handler, the choice dialog callback only checks actionTag against R.string.delete. The item's data.path can be empty for the add tile, and removing or re-adding a placeholder around that tile probably corrupts the nine-slot logic the comment describes. Adding a check for !TextUtils.isEmpty(data.path) means only real pictures get deleted.

In the upload observer, onNext dismisses the loading dialog and then calls submitPictures. The existing comment says that request's reply dismisses the dialog again, so the first dismiss only leaves a gap with no progress shown. I remove it and update the comment. I still need to confirm that submitPictures dismisses the dialog on both success and error, so it never stays stuck open.

For the cover, videoPath.replace(".mp4", ".jpg") returns the input unchanged when the path has no ".mp4", so the bitmap would be written over the video file. When the result equals videoPath, I append ".jpg" instead. A path with ".mp4" in the middle still gets a replacement there; that is outside this fix.

Tests should cover these cases:
- A price of "abc" shows the toast, closes the dialog and sends no request.
- "5" sets coin to 5.
- Deleting a tile with an empty path changes nothing.
- "/a/b.mov" gives "/a/b.mov.jpg".
- "/a/b.mp4" still gives "/a/b.jpg".